The success screen shown after a password change still imports its button-adaptation helper and night-mode utility from old, bare top-level packages. Other screens now use the consolidated helpers under the com.jalrovik namespace. This screen should do the same, with no change in behaviour. Then the project has one button-state helper and one theme utility, and the old bare packages are no longer needed.

AcModifySuccessActivity keeps a public ButtonAdaptHelper field and builds it from doneBtn with a second argument of 0. It also asks NightModeUtils.isNightMode(this) whether to load the night or the light Lottie file for the success animation. Both classes come from the unqualified packages button and theme. Sibling screens, such as AcModifyPasswordActivity, the loading view and the scan-confirm and biometric fragments, are moving to com.jalrovik.button.ButtonStateHelper and com.jalrovik.theme.DarkModeUtils. So this activity is left pointing at a duplicate API that the rest of the codebase is leaving behind.

The smallest fix is to swap the imports, the field type and the constructor call, and to call DarkModeUtils.isNightMode in place of the old utility. I'm assuming ButtonStateHelper accepts the same (COUIButton, int) constructor. I'm also assuming DarkModeUtils.isNightMode(Context) gives the same result as before; the other screens call it the same way. I would rather not wrap the old classes in a shim, because that keeps two helpers alive. The field stays public and keeps the name adaptHelper in case anything outside reads it. A quick check should confirm that the success page still picks the night animation in dark mode and the light one otherwise. It should also confirm that the done button still gets its adapted state. Any remaining imports of the old button and theme packages elsewhere still need a look before those packages are removed.